PayLogic starts every payment through PayProxyCenter by passing a bare long literal as the channel id, for example 1000200040000001L for MM or 1000200020000000L for Alipay. Nothing in these calls says which channel a number means. A single mistyped digit would still compile and would silently route a payment to the wrong channel or to none. The same numbers are repeated in other payment classes. The channel ids used in these calls should be named, readable and defined once, with every channel keeping exactly the id it uses today.

Each start method in PayLogic builds a HashMap of parameters and calls PayProxyCenter.getInstance().startPay with the context, a hard-coded long and a PaymentCallback wrapping the handler. That covers MM, WOW (Unicom), the Telecom "Ai" pay, Alipay, UnionPay, Tenpay, HuiFuBao and MM base. The long is the only thing that tells the proxy which channel plugin to run, but it appears as a raw number such as 1000200016000001L. A reader cannot tell from the call which channel it is. The file already imports PayConstants.PayProxyKey from the proxy package, so that package is the natural home for channel ids as well.

The core issue is repetition with no single source. PaymentActivity and GridViewAdapter compare the same literals against a channel id, then dispatch or pick an icon, and RequestLogic passes them on as channel ids. If a value is corrected or mistyped in one place, the others drift apart and nothing flags it. I want every use to refer to one set of named ids, and I plan to use the nested PayChannelId holder next to PayProxyKey in PayConstants. I still need to check that it already defines each name I use, for example PAY_CHANNEL_MM, PAY_CHANNEL_UNIW, PAY_CHANNEL_AI_YOU, PAY_CHANNEL_ALIPAY, PAY_CHANNEL_UNION, PAY_CHANNEL_TENPAY, PAY_CHANNEL_HUIFUBAOPAY and PAY_CHANNEL_MM_BASE. Each must hold exactly the literal it replaces. The job is purely to rename what is already there; no id changes.

I prefer named constants in the proxy's constants class over some alternatives. An enum or per-class private constants would be a larger change. An enum would also change the startPay signature, which the proxy owns. Private constants in PayLogic would leave the other classes with their own copies. Static final longs keep the argument type the same, so the proxy sees exactly the same values.

The edge cases are about type and value. The constants must be primitive long, not Long. If they were boxed, the == comparisons in PaymentActivity and GridViewAdapter would still work while payChannelId stays a primitive long, but that is fragile. The values must match digit for digit. HuiFuBao, MM, WOW and Ai end in 1 while Alipay, Union, Tenpay and MM base end in 0, which is easy to get wrong.

RequestLogic builds the prepaid-card channel id as the CMCC card id plus cardType times 1000000L. That only holds if PAY_CHANNEL_SZF_CMCC, PAY_CHANNEL_SZF_UNICOM and PAY_CHANNEL_SZF_TELECOM stay 1000000 apart, as the old literals 1000200071000000L, 1000200072000000L and 1000200073000000L do. PaymentActivity also treats 1000200000000000L as another UnionPay case, under PAY_CHANNEL_CREDIT, and an MM weak-network id, 1000200040000002L, under PAY_CHANNEL_MM_WEAKNET. Those names need the same check.

A test should pin each named constant to the exact number it replaces. It should also capture the channel id each PayLogic start method passes to startPay and compare it with the old value, so any future change to an id is a deliberate, visible edit. It should check that the constants are true longs, and that the card-type arithmetic still yields the three card channel ids for cardType 0, 1 and 2. Behaviour should otherwise be identical: same parameters in each map, same callback, same handler.